The location picker crashes or misbehaves in several everyday situations. Typing something that is not a number into the latitude or longitude field (a lone "-" or ".") and pressing GO, the search icon or save throws instead of showing the usual error. On devices whose locale writes decimals with a comma, the auto-filled coordinates are rejected as invalid. The province spinner reloads every time the screen comes back to the foreground, which wipes the user's chosen place. Spinner callbacks can also crash. The picker should stay stable and keep the user's selection in all of these cases.

The screen parses the two coordinate fields in three places: the IME GO handler, the search icon's click listener, and the save path near the end. All three only check that neither field contains a comma, then call `toDouble()` on the trimmed text. Text such as "-", "." or "1.2.3" passes that check and throws `NumberFormatException`, which crashes the activity. I want to parse once with `toDoubleOrNull()` and require both values to be non-null alongside the existing comma check. Invalid input then falls into the same else branch as a comma does, and shows the existing error dialog. The parsed `lat`/`lon` values go straight into `LatLng`, so nothing is parsed twice. The search listener still keeps its separate empty-field message, because the emptiness check runs before any of this. One open point: the comma error text may not describe a non-numeric value well, and I should check what it says.

The comma problem partly comes from inside the activity. Both the subdistrict selection handler and the camera-idle listener write the fields with `String.format(Locale.getDefault(), "%.6f", ...)`. Under a locale that uses a comma as the decimal separator, that writes "13,756300". The activity then rejects its own output on GO, search or save. Some locales may also produce digits that `toDouble` does not accept. Formatting with `Locale.US` always gives a dot and ASCII digits, so what the activity writes is always something it can read back. I am keeping the comma guard, because a user can still type a comma by hand.

The three `onItemSelected` overrides declare `view: View` as non-null. Android can pass a null view, for example when an adapter is swapped while nothing is laid out. Kotlin's parameter null check then throws before the body runs. None of the bodies uses `view`, so declaring it as `View?` is enough.

The district and subdistrict subscriptions have empty `onSubscribe` bodies. Their results can therefore arrive after the activity is gone and touch views that no longer exist. `onStart` already puts the province subscription into the activity's `disposable`, so I will add these two to the same container for consistency.

`onStart` fetches provinces on every start. Setting the province adapter selects its first item, and that cascades through districts and subdistricts. The subdistrict handler then overwrites the coordinate fields and moves the camera, so coming back from another app throws away the user's position. I want the load to run only until it has succeeded once. I'll use `isFirstLoad`: return early when it is false, and clear it in `onNext` after `setProvinceSpinner`. I still need to confirm that this field starts out true and that nothing else depends on it. If the load hits `onError`, the flag stays set, so the next start tries again, which is what I want. I am not moving the load to `onCreate`, because retry on a later start is useful.

Tests should cover these cases. Entering "-" or "." and pressing GO, search or save should show the error dialog without crashing. Under a comma-decimal locale, selecting a subdistrict or panning should write dot-formatted values, and saving should succeed. Backgrounding and then resuming should keep the chosen province, district, subdistrict and camera position. A failed first province load should be retried on the next start.